Our list screens are out of step with the shared base activity and fragment classes and the paging loaders, so the carrier selection screen and its sibling screens don't fit what those base types expect. We want the carrier selection activity brought into line with the same conventions the other list screens use: content layout, view setup, state/loading view attachment, and current-page check. That way every list page behaves consistently and keeps compiling.

Right now CarrierSelectActivity overrides contentLayoutId as a property and hooks setup through initialize(). That calls a private initView(), which runs registerStateView on listSmartRefresh. The errorMessage observer decides between a failed refresh and a failed load-more by checking carrierListLoader.currentPage() == 1. Those names are the problem: the base class and the loader no longer expose them. Across the screens being aligned, the state view is attached via openPageManager, setup goes through initViews() or onViewCreatedAfter(), the layout comes from getContentLayoutId(), and the loader exposes its page as a property. I'm mirroring exactly what CarrierListActivity does, since the two activities share CarrierListViewModel and near-identical structure.

I'm renaming the private helper to setupView. Otherwise initView would read as an override of the base's initViews, or easily be confused with it. The ordering has to stay the same: the page manager is opened on listSmartRefresh before initSearch, initRv and loadFirstPage, so loading, empty and error states have a target. The page-1 comparison must keep the same meaning. Page 1 still means a failed refresh, anything later a failed load-more. A test should check both paths of finishRefreshOrLoad and confirm the state view appears on the first load.